The schedule screen has several problems. If the server returns no lectures, meetings are never loaded, so an event with meetings but no lectures shows only the "no lectures" placeholder. When a schedule does load but is empty, the placeholder stays hidden. Only the last lecture or meeting keeps its reminder alarm. A bind or new meeting slot that the server rejects is reported as a success. The screen can crash if a load finishes while it is in the background, or if no user is signed in. After rotation it can act on the old activity. The schedule should load reliably and report results honestly.

The fragment is retained, but `mainActivity` is only captured once. After a configuration change, everything that goes through it, such as snackbars, `getSystemService` and DAO access, still points at the old activity. Reassigning it in `onCreateView` is the simplest fix, since that runs every time the view is rebuilt in a new host. The bottom sheet also calls `user.isStaff(mainActivity)` without a null check. With nobody signed in, that throws, when it should fall back to the non-staff menu. A null guard in both branches handles it.

The loading flow has two linked faults. `resumeLoader` always hides `layoutNoLectures`, even when the list it is about to page is empty. In the lecture response, an empty `data` array skips the `lectureQtty > 0` block and falls out to the tail, where the placeholder is shown and `loadMeetings()` is never called. So an event with meetings but no lectures shows nothing. In that case I'll reset `modelList` to a fresh empty list, because the stored lectures are no longer current, and then call `loadMeetings()` and return. `resumeLoader` will set the placeholder from `modelList.size()`, so an empty result still shows it. A non-empty one, which here can only hold meetings, shows the pages. The tail comment then only covers network errors, non-200 statuses and parse failures. I need to check that `loadMeetings` copes with an empty list and probably ends in `resumeLoader`.

The alarms all share request code 17 for lectures and 18 for meetings. They are created with `FLAG_CANCEL_CURRENT`, and the intents differ only in their extras. `PendingIntent` matching ignores extras, so every lecture replaces the previous one's pending intent, and only the last lecture or meeting keeps a reminder. I could derive a request code from the ID, but IDs may not fit an int cleanly, and a shared code risks collisions with other uses. Setting a distinct data URI per item, using an `activity:` or `meeting:` scheme plus the ID, makes each intent distinct under `filterEquals`. The receiver keeps reading its extras as before. The background file that preloads lectures uses the same pattern, so the receiver's matching stays consistent across both.

The bind delegate and the new-slot delegate treat any reachable response as success. I'll require a 200 status as well. For the bind, a refused request now shows the network error snackbar. Because the lecture page has probably already flipped locally, I'll also call `loadSchedule(true)` when there was a response, so the page matches the server again. With no connection I leave things alone. For the new meeting slot, the success snackbar and `loadSchedule(false)` move inside the try block after saving. A `JSONException` then reports an error instead of celebrating.

The pager adapter removes old page fragments with `ft.commit()`. A load that completes after `onSaveInstanceState` throws `IllegalStateException` there. These pages are rebuilt from data on every load anyway, so losing that transaction's state is harmless. `commitAllowingStateLoss()` is the right trade, rather than deferring the update until resume.

Tests should pin down several things. An empty lecture array with meetings present produces meeting pages and no placeholder. Both empty gives the placeholder. Two future lectures both end up with alarms scheduled. A non-200 bind shows the error snackbar and reloads. A non-200 or malformed new-slot response shows the error snackbar and does not reload. The bottom sheet opens with no user. Finishing a load in the background does not crash. After rotation, snackbars appear in the new activity.